The page-change listener on the Moments tab pager implements a support-library interface under an opaque name (`cx`), with methods named `a` and `b`. Callbacks for page selected, scrolled and scroll-state changed cannot be told apart by reading. The listener should use ViewPager's real listener type and method names, and behave exactly as it does now.

MomentsActivityClosure12 holds a reference to MomentsActivity and implements `cx`. It has an `a(int)` that acts only when `activity.allTabsCreated()` returns true, an empty three-argument `a(int, float, int)`, and an empty `b(int)`. The overloaded `a` makes it easy to mistake which callback does the work. I am switching it to implement ViewPager.OnPageChangeListener. The logic in `a(int)` moves to `onPageSelected`, the empty three-argument `a` becomes `onPageScrolled`, and the empty `b` becomes `onPageScrollStateChanged`. The method bodies stay exactly as they are.

Closure16 gets the same treatment. It extends ViewPager.SimpleOnPageChangeListener instead of `da` and overrides `onPageSelected` to call `refreshUi()`. The activity will register these listeners on its pager, which is probably the new LockableViewPager. The parameter order of `onPageScrolled` is (position, offset, offsetPixels), which matches the old `(int, float, int)` signature. A test should select a tab and check that the tab logic runs only after all tabs exist.